The profile-edit presenter no longer compiles against the updated shared profile, messaging and auth libraries. Profile.Manager now exposes the profile cache, local video history and current group as properties rather than getter methods. Possessive-name formatting has changed shape, and the view's showDialog takes a differently named argument for the instrumentation code. Update the presenter to the new APIs, as the other presenters are being updated, without changing what users see in the edit menu or dialogs.

Right now the presenter reaches into Profile.Manager through getProfileCache() and getLocalVideoHistory(). Those calls decide whether the delete menu item is enabled (more than one cached profile) and whether "clear video history" is enabled (local history not empty). Search history and any other type always report false. The delete dialog title is built by calling possessiveName as an extension on the nullable username, passing the default flag. Then "[profile name]" is replaced with the result, or with an empty string when it is null. The history-error dialog passes instrumentationCode as a named showDialog argument.

In the library upgrade these members become properties. The sibling presenters switch to profileCache and currentGroup in the same way. Possessive naming is now a function that takes the possibly-null username and the default flag, so the null check moves inside it. I'll keep the `?: ""` fallback in case it can still return null; whether it can still needs a look. showDialog's parameter is now named tag, so I pass instrumentationCode under that name.

The thresholds stay the same: delete needs size > 1, and clear-video needs a non-empty history. A test should pin those boundaries: a single profile disables delete, two enable it, and an empty history disables clear. It should also check that a null username yields a title with the placeholder simply removed. Finally, it should confirm that the error dialog still receives the instrumentation code as its tag.